The string helper calls in the CONVERT-to-CAST rewriter still go through the `StringUtils` class, while the rest of the codebase is being moved onto the project's own string utility, `StringUtil`. Until this file matches, it still depends on the old helper class and the codebase stays split between two utilities for the same job. The rewriter's behaviour must not change.

Right now `ConvertToCastRewriter` calls `StringUtils.equalsIgnoreCase` in four places. One checks that a function call is named CONVERT and has at least two arguments before the call is turned into a CAST. Two test whether the target data type is "float" or "real" so a scale can be derived from the precision: 7 when the precision is from 1 to 24, with another branch at 25 and above. One is in `rewriteColumn`, which unwraps CONVERT to its second argument. Other classes, such as the Jira connection, the cursor procedure and the query builder, are switching to `StringUtil` for `isEmpty`, `describe`, `equalsIgnoreCase` and similar calls. This file should follow, rather than being the one place that still needs the old class.

I am only renaming the class at each call site and keeping the method names and arguments. Wrapping the old class or mixing the two would keep the dependency alive. I assume `StringUtil.equalsIgnoreCase` handles null the same way; that needs a check, since `func.getName()` or `dataType` could be null. The file's import probably has to change as well. A test should confirm that CONVERT in any letter case still becomes a CAST, that float and real still get the same scales, and that other functions pass through unchanged.